The obsidian/golden render test swaps the crypt lurker's real texture for a tiny hand-made 2×2 image before it renders a frame. So it never shows that the golden and obsidian re-textures are built from the texture the mod actually ships. A golden mob could come out as flat gold, or from the wrong source, and the test would still pass. I want the frame to run against the shipped lurker texture, with a check that the golden lurker is really the gold-and-original blend. The obsidian transparency checks should still be covered, just not through the overridden lurker.

Right now the test builds a 2×2 base image with four chosen pixels: opaque red-ish, fully transparent, half-transparent, and opaque white. It registers that image under a test id and checks that `GoldenTextureManager.getGoldenTexture(baseId)` yields, pixel by pixel, 70% of the shipped gold material plus 30% of the original colour, or 0 where the original alpha is 5 or less. It then registers the same 2×2 image under `minigames:textures/entities/crypt_lurker.png`, overriding the real asset. After that it renders an obsidian lurker and a golden lurker, asserts the render type strings, and reads the obsidian lurker texture to confirm opaque stays opaque and transparent stays transparent.

The weak spot is that override. Once the lurker path points at a `DynamicTexture` the test registered itself, the frame no longer shows anything about how the managers get hold of the real entity texture. The golden lurker texture is only checked by name, never by content. A manager that fails to read the shipped image and falls back to plain gold would pass untouched. The obsidian content checks also lean on the fake lurker rather than on a texture the test controls openly.

My plan is to drop the override and let the frame use the shipped lurker texture. The obsidian opacity checks move to `ObsidianTextureManager.getObsidianTexture(baseId)` on the same 2×2 base. Pixel (0,0) there is `0xFFC83214`, so alpha should be 255, and pixel (1,0) is `0x00000000`, so it should stay exactly 0. That keeps the transparency rule pinned on known input. For the golden lurker, I read the texture registered at `minigames:golden/minigames_textures/entities/crypt_lurker.png` and compare pixel (0,0) with the blend of the gold material's (0,0) and the shipped lurker's (0,0). That is exactly the "the blend, not the plain gold" property the render path needs.

To avoid writing the blend formula and the resource-reading boilerplate twice, I pull both into small private helpers. `shipped(id)` opens a resource through the resource manager and reads it as a `NativeImage`. `blend(g, p)` holds the alpha-≤5-means-0 rule and the 0.7/0.3 per-channel mix. The existing per-pixel loop then just calls `blend`, and the lurker assertion reuses it, so the two can't drift apart. I considered keeping the override and checking golden content against the fake base. That would still never touch the real asset, which is the point of the change.

There are edge cases in the lurker check. If the shipped lurker's (0,0) pixel has alpha 5 or below, the expected value becomes 0 and the assertion tells less. It would still reject plain gold, since that wouldn't be 0, but a less trivial pixel might be worth checking if (0,0) turns out transparent. The check also assumes the golden manager pairs the gold material's (0,0) with the base's (0,0). That holds for the 2×2 case, and it probably holds for the larger lurker too if the gold material is sampled at matching or wrapped coordinates. I should confirm that in `GoldenTextureManager` before trusting the expectation. The render type assertions stay as they are.

Nothing outside this test should need to change, and the import of `ObsidianTextureManager` is the only new dependency. Once done, the test pins four things. The golden blend is exact on a controlled image. The obsidian re-texture keeps opaque pixels opaque and transparent pixels at 0. Obsidian wins over golden in the frame. The golden lurker is derived from the shipped lurker texture rather than plain gold.